Screen code calls Compose runtime helpers through an opaque name, H.d_2, with one-letter methods (f, P, w, C). Nobody can tell what a call does without tracing it. The calls should read by what they do, such as launching an effect or creating state, so the screens are easier to maintain.

On the LIST screen, the labels are refreshed for the current locale by a call to H.d_2.f, which takes the composer, a RefreshContinuation and Unit. Judging by that signature and the comment above it, this is probably Compose's LaunchedEffect keyed on Unit, so it runs once when the screen first enters composition. The INFO screen, the SEARCH screen and the Spacer host use the same helper class for P, w and C. Those look like mutableStateOf with a mutation policy, collectAsState on the navigation back-stack flow, and creation of a composition coroutine scope. I want one named facade, RuntimeFunctions, and every call site pointing at it. Renaming each call site by itself would still leave the opaque class name everywhere.

In this file the only change is to route the effect through RuntimeFunctions.LaunchedEffect and import it. The arguments and their order, including the Unit key, stay exactly as they are. The facade still needs a look: it must delegate to the same H.d_2 methods or have identical semantics. If it does, the refresh still runs once per entry and not on every recomposition. A test should pin that down: the refresh fires once on first composition, and recomposing after the labels change does not refire it.